The test that fills in the settings dialog only sets each spinner's value. It never checks that the dialog keeps the template's small fonts on its labels and spinners. If those fonts regressed to defaults, nothing would catch it. The test should pin those sizes down.

In WindowTest, the loop over the fields finds each JLabel by its localized text through Messages.bundle. It takes the label's parent row and casts the next component in that row to a JSpinner, all in one expression, then sets the spinner's value from field[1]. It never looks at how the components are styled. So if the window stopped applying the template's small fonts, the test would still pass.

I'll split that expression so the spinner is held in a local variable. Then I can assert on it before setting its value: the label's font size is 9 and the spinner's is 10. I'll keep the lookup by position next to the label as it is, since the layout already depends on that pairing. This is a test-only change, and the assertions run for every field in the loop, so each label and spinner pair gets checked.